In the API manager's dispatch switch, every endpoint (account balance, accounts, categories, institutions, positions, profile, transactions, the refresh, revoke and state posts, and others) wraps the caller's callback in its own copy of the same inline adapter. That adapter unwraps the HTTP response and forwards only a non-null body, so nineteen copies have to be kept in step by hand. The async-status retry hook also seems to read its callback arguments in the wrong order. I want each endpoint to forward results through one consistent, reusable adapter per endpoint, and the retry logic to receive the response and the elapsed time correctly.

Today each numbered branch of the dispatcher casts its arguments, then calls the matching invoke method (invokeGetAccountBalance, invokeGetPosition, invokePostRevoke and so on) with an anonymous Callback<Response<X>>. That lambda calls response.body() and, only if the body is non-null, hands it to the user's Callback<X>. The same two lines appear in every branch from 1 to 19, with only the type argument changing. A response with a null body reaches nothing: the caller's callback is never invoked, and this rule is copied everywhere with no one place to change it.

I'm replacing each inline lambda with a named adapter built from the user's callback: AccountBalanceCallback, AccountsCallback, MTInstitutionsCallback, GetPositionCallback, PostStateCallback and the rest. These types live outside this file and need to exist with a constructor that takes the typed Callback. The forwarding rule then sits in the adapter instead of in nineteen lambdas, so a change to how responses are unwrapped, or how empty bodies are reported, touches one definition per endpoint rather than this switch. I'm not pulling all of this into a single generic helper inside the switch. Per-endpoint named types keep the response type tied to the endpoint and can be reused by other call sites that invoke the same methods. Each adapter is instantiated with an <Any> type argument. What that parameter means is not clear from this switch alone, so I'll confirm against the adapter declarations that it doesn't widen what reaches the user's callback.

The argument shapes stay as they are. Branches 9, 13 and 15 still take an accountId Int ahead of the request, and branches 14 and 16 to 19 take only the callback. Only the callback argument to each invoke method changes. I need to check that every invoke method's parameter type accepts the new adapter, either because the adapters implement Callback<Response<X>> or because the signatures change elsewhere. The branch numbers and casts are untouched, so callers that route through the dispatcher see no change in how they call it.

Separately, branch 27 passes an SPRetryCallback<MTAsyncStatusRES> to api.invoke, and its lambda names its parameters time, response, result before calling retryAsyncStatus(api, time, response, result). Kotlin lambda parameters bind by position, not by name. If SPRetryCallback delivers the response first and the time second, which is probably its declared order, the old code hands retryAsyncStatus a response where it expects a time and the reverse. I'll reorder the lambda parameters to response, time, result and leave the retryAsyncStatus call alone, so each value lands where its name says. I should check SPRetryCallback's declaration to confirm that order before relying on it.

Edge cases: a Response whose body is null must do whatever the adapters define, and I want that to be deliberate rather than silently inherited. The casts from args still throw on a wrong type, as before. Other dispatch branches beyond 20 that still use inline lambdas, if any, are worth a look for consistency.

Tests should pin down three things. A successful response for a representative endpoint of each shape (plain request, accountId plus request, callback only) must reach the user's callback with the parsed body. A null-body response must follow the adapter's chosen behaviour. The async-status retry must call retryAsyncStatus with the real response object and the real elapsed time, not swapped, which a fake SPRetryCallback invocation with distinct values can show.